This manager has fallen out of step with the credentials and activation packages. Authentication methods are now one enum type instead of a separate access-type constant plus a raw integer, and the provisioning result and state types have moved under the provisioning manager. The manager still uses the old names, so the build breaks. It needs to compile against the current types. Behaviour must stay the same: the same access procedure is reported for probe sessions, and the auth record is still written for 802.1X networks when association fails and in the other failure case.

Today the probe handling reads `event.getAuthMethod()` into an `int` and passes it to `NetworkUtil.getAccessProcedure`. Two failure branches decide whether to attach an auth record by comparing `network.getAccessType()` with `AccessType.X8021`. The imports also pull `ProvisionResult` and `ProvisionState` from the top of the activation package. The credentials side has moved to a single `AuthMethod` enum, and `conn.util.NetworkUtil.getAccessProcedure` now takes an `AuthMethod`. The provisioning types are nested in `ProvisionManager`. None of the old references resolve any more.

The simplest fix is to follow the types rather than adapt around them. I'll type `authType` as `AuthMethod` and pass it straight to `getAccessProcedure`. I'll compare the network's access type against `AuthMethod.X8021`, since `getAccessType()` presumably returns that enum now. I'll also import the provisioning types as `ProvisionManager.ProvisionResult` and `ProvisionManager.ProvisionState`, as the themis, logs and smartconnect connection code do too. I could keep an int and translate it locally, but that would mean a second mapping that could drift from the helper. Enum identity with `==` is exact, and it keeps the existing `network != null` guard meaningful.

Some edge cases matter. `getAccessProcedure` returns an empty string for a null method, `Unknown` or `Other`. For real methods it returns the printed form, which for `X8021` is "8021x". Whether the string reported for each method matches what the int-based version produced still needs a look, because that value lands in the records. Any other callers of the old int or `AccessType` signatures in files I haven't touched also need updating.

A test should pin down three things. First, a probe with `X8021` records "8021x" as its access procedure, and one with `Unknown` records an empty string. Second, in both failure branches the auth record is built only when the network is non-null and 802.1X. Third, a null network skips the auth record without throwing.